The web screens close themselves by passing a bare integer command to finishActivity: 0 to close, 1 for the map by category, 2 for an article by id, 3 for an article by where-clause, 4 from the image map's about button, and 5 for the main menu. These magic numbers are spread across several screens and their comments. Whoever reads the result has to know the same numbers, and nothing keeps the two sides in agreement. The commands should be referred to by meaningful shared names so that the senders cannot drift out of step and the code reads clearly. Behaviour should not change.

Right now WebActivity calls finishActivity with literal ints. onBackPressed passes 0 with an empty parameter so the close animation still runs. The map callback passes 1 with the category. openArticle passes 2 with the id as decimal text. The custom-article path passes 3 with a where string. The title lookup also passes 3, with "title=" followed by an SQL-escaped title. The main-menu callback passes 5 and the plain finish callback passes 0. ImageMapView, a subclass, passes 4 with "info" from its about button. The javadoc above finishActivity lists these numbers, except 4, by hand. So the meaning of each code lives only in comments and in whatever reads it back, and each new caller has to copy a number.

I want one set of named int constants in a shared Constants class: ACTION_FINISH, ACTION_MAP, ACTION_ARTICLE, ACTION_CUSTOM_ARTICLE, ACTION_ARTICLE_INDEX and ACTION_MAINMENU. Every caller, including ImageMapView, should use them, and the comments should name them instead of numbers. An enum would be more type-safe, but these codes are probably carried as an int through the finish path, perhaps as an intent extra or result code. Switching to an enum would mean changing finishActivity's signature and whatever reads the value, which is more than this cleanup needs. Plain int constants keep the signature as it is.

The key point is that each constant keeps its old value: finish 0, map 1, article 2, custom article 3, article index 4, main menu 5. Otherwise the receiving side, which I still need to check, would route screens wrongly. The receiver's switch or comparisons should move to the same constants in the same pass. The parameter strings, including the escaped title clause, stay as they are. A simple test should assert each constant's numeric value and check that back and the about button still reach the same destinations.